The offers and events screens work, but their code is harder to read than it should be. In `pickImage`, the argument is called `imageType` even though it is only the request code that comes back to `onActivityResult`. The quota checks use snake_case locals such as `offer_count`, and a local layout manager carries a field-style `m` prefix. The last parameter of `saveOffer` has a name that suggests an image container, which misleads readers. Both activities should use accurate, consistent Java naming, and their comments should describe the actual flow. Behaviour must not change.

Right now `pickImage` in both activities takes an `int imageType` and passes it straight to `startActivityForResult` as the request code. Nothing in the method treats it as a type. The OffersActivity comment even says "imageType becomes the activity request code", which shows the name needs explaining. I'll rename it to `requestCode`. In OffersActivity I'll also merge the split declaration and assignment of `chooserIntent` into one line, as EventsActivity already does. I'll reword the comment so it says plainly that the request code returns to `onActivityResult`, and that only 97 is handled there for picked images. The `@AfterPermissionGranted(34)` annotation and the 34 passed to `requestPermissions` stay as they are, since that pairing is what the Javadoc warns about.

In `createOffer` and `createEvent`, the locals `offer_count` and `event_count` just mirror the getter names `getOffer_count` and `getEvent_count`. The getters belong to `BaseInformation`, and renaming them would reach into the model and probably its JSON mapping. I'm leaving them alone and renaming only the locals to `offerCount` and `eventCount`. Each local is used twice: once in the `> 0` guard and once in the `- 1` decrement inside the success callback. Both uses need updating, because the lambda captures the variable. The logic stays identical: no request is made at zero or below, and the quota is decremented locally only after a successful create. `mLayoutManager` in the setup code of both activities becomes `layoutManager`, since it is a local and not a field.

The riskier rename is the last parameter of `saveOffer`, which I'm changing from `offerImageContainer` to `saveButtonView`. As far as I can tell, callers pass the save button's view there, but I still need to check the call sites to confirm it. Every reference inside the method body also has to change with the signature, or it won't compile. I'll grep for the old name across the file. There is also a `saveButton` field, so I'll make sure the new parameter name doesn't get confused with it in the body. Only the local name changes, so external callers are unaffected.

Since this is purely a naming cleanup, I don't expect tests to need new assertions. Any existing coverage should pin down the unchanged behaviour. Picking an image should still start the chooser with the caller's request code and still route 97 through `onActivityResult`. A create with a positive quota should still decrement the count by one after success, for example 3 becoming 2. At zero or below, no API call should be made. A clean build of both activities is the main check.